When a payment is entered in the cash application form, its open charges table fails to list the customer's open debits. This includes hand-entered miscellaneous debits. Without them the clerk cannot apply the payment to the debit it pays. The table should show every open debit of the bill-to customer.

OpenChargesTable fills its rows from the parent ARTransaction. Today it calls the billing manager's getDebitsForCredit with five arguments: the credit's ID, the bill-to customer link ID, the remit identification, the transaction date converted to a long through ABSUtil.fromDateToLong, and -1L. That query is tied to the specific credit, its remittance identification and its date. A payment being entered by hand probably has no matching remittance and may carry a date that filters the debit out, so the customer's open debits don't appear. The billing manager already offers getOpenDebitARTransactions. That lookup keys only on the bill-to customer link ID, which is what the clerk needs. I'll pass false for its two boolean flags. Their exact meaning still needs a look, but I expect them to keep the result to plain open debits. With the date conversion gone, the ABSUtil import can go too.

The test should seed a customer with an open debit marked ISOPEN_YN 'Y', enter a payment of a credit type for that customer in the cash application form, and check that the debit shows in the open charges table and that the payment can be applied to it.